In the report handling code, the static map of primary-key hooks in ReportHandleJson is named FORMULAP_PRIMARYKEY_PROCESS_MAP. That stray "P" reads as a typo, makes the name harder to search for, and makes readers wonder whether it means something. The same module has several similar misspellings: a query-builder map field, a currency column variable, a DAO factory field, and an "organ" parameter. I want these names spelled correctly so the code reads cleanly. Behavior must stay exactly the same, including which primary-key columns are supported and the error for unsupported ones.

ReportHandleJson keeps a private static map from primary-key column names to Hook instances. A static initializer fills it for ORGAN_ID, REPORT_DATE, REPORT_ID, ITEM_ID and CURRENCY. Each hook pulls a value out of a nested String array inside the Object[] argument. getPrimarykeyValue checks whether the key is in the map, runs the matching hook if it is, and otherwise throws a RuntimeException saying the fixed report does not support that primary-key column. The only problem is the field name FORMULAP_PRIMARYKEY_PROCESS_MAP. The trailing P after FORMULA adds nothing and is probably a typo.

I will rename it to FORMULA_PRIMARYKEY_PROCESS_MAP. The field is private, so every use of it is in this class: the declaration, the five put calls in the static block, and the containsKey and get calls in getPrimarykeyValue. No other class can refer to it, so the rename cannot break callers. I am leaving getPrimarykeyValue as it is, even though the "k" in "Primarykey" is lowercase. That method is public static, and renaming it would reach into other files for little benefit. The map keys, the array indexes and the exception message stay the same.

The same cleanup covers nearby spelling mistakes. In ReportDataBaseDAO, querbuilerMap becomes queryBuilderMap, and columnCurrenty and currentcy become columnCurrency and currency. A local StringBuffer resultSQl becomes resultSql. In ReportDataServiceImpl, the dss field and setter parameter become reportDataDAOFactory, and the interface parameter gets the same name. The changeNewOrgan parameter grgan becomes organ. None of these are public method names, so the public API stays the same. A field named dss might still be wired by reflection or configuration, though, so I need to check for that. The access methods are still setReportDataDAOFactory and getReportDataDAOFactory, which suggests the wiring goes through them.

This is a pure rename, so there is no new behavior to test. A useful test checks getPrimarykeyValue against the current behavior. Each of the five supported keys should return the right element from the arrays at obj[0] and obj[1]. An unknown key should still throw the RuntimeException with the same message. That test guards against any put call being lost or changed during the rename.